When a nurse taps the nursing-personnel card on the work tab, the personnel list opens but the work tab underneath is not properly hidden. Pressing back should bring the work tab back, and that must still hold after the screen rotates. Both the hiding and the restore need to be pinned down by a test.

In WorkFrg's click handling for the nursing-personnel card, the code creates a new WorkNurseFrg. It then assigns workFrg to a brand-new WorkFrg before calling hide(workFrg) and adding the nurse fragment to the back stack. That fresh WorkFrg was never added to the fragment manager, so the hide targets an object the manager doesn't own. The visible work fragment, the one tagged "WORK_TAG", is left untouched. The fix is to hide the fragment that is actually handling the click, so workFrg becomes this. Looking the fragment up by "WORK_TAG" would also work, but it adds a lookup when the right instance is already at hand.

The rotation case matters because the back-stack entry records the hide. Once the activity is recreated, popping that entry has to restore the restored work fragment, not a stray one. The test logs in as nurse01 and taps ll_nurse_personnel. It asserts that "WORK_TAG" is hidden, then calls recreate. It clicks action_back in the restored WorkNurseFrg, idles the main looper, and asserts that "WORK_TAG" is visible. I still need to check whether JobTestBase already offers a login helper that returns the ActivityController.